The sponsor list screen is out of step with the list adapters it depends on. The adapters' paging footer ("loading more" row) API is being reworked, and custom sections on this screen should be shown by the sponsor-specific custom-section adapter instead of the generic custom-section adapter. Until the fragment follows both changes, it will not build. The screen must keep its current paging behaviour. The footer appears only while a further page is loading and rows are already on screen. It goes away on every outcome: success, failure, offline, and a cache update.

Today SponsorListFragment drives two adapters. sponsorAdapter (a SponsorListAdapter) serves the plain sponsor list. customSectionAdapter, currently a CustomSectionListAdapter, serves sectionType 2. Both are handled the same way. The scroll listener appends a footer with addLoadingFooter when the adapter already has items, then calls fetchSponsors or fetchCustomSections with "load more". Every exit path checks the public isLoadingAdded flag and calls removeLoadingFooter. Those exit paths are the success callback, the failure callback, the offline else-branch and the Realm change listener's empty-result branch.

The need is a vocabulary change in the adapters. The footer state and its add/remove methods are becoming showLoader, addLoader and removeLoader on the sponsor-side adapters. The custom-section rows on this screen should come from SponsorListAdapter2 rather than the shared CustomSectionListAdapter. The other screens are going the same way with their own names: loaderShown and hideLoader for attendees, pendingNewRow and removeNewMeetingRow for the timeline, loaderVisible and hideLoader for speaker categories. Old names left in this fragment would simply fail to compile.

I prefer renaming each call site over keeping the old names as deprecated aliases on the adapters. Aliases would leave two spellings of the same flag. The flag is a public field the fragment reads directly, so an alias would be a second field that can drift out of sync with the real one. Swapping the field's declared type to SponsorListAdapter2 is the narrower change compared with renaming customSectionAdapter too. The constructor is called with the same arguments (activity, rootLayout, context, customSectionList, sectionId), and nothing else in this fragment depends on the field name. It is worth checking that SponsorListAdapter2 really takes that argument order and exposes getItemCount, notifyDataSetChanged and the three loader members with the same meaning. It is probably also worth checking that its row layout suits sponsors.

The guards stay exactly as they are. Removal happens only when showLoader is true, so a callback arriving after another path has already removed the footer does nothing. The add is gated on getItemCount() > 0, so an empty list never shows a lone footer. One subtlety needs a look in the new adapter: whether getItemCount counts the footer row. If it does, the emptiness checks elsewhere in this fragment keep working only because the footer is removed before those checks run, which is the order the fragment already follows. The comment about removing the footer before the new page arrives also still holds with the new names.

Beyond this file, every other user of the old footer names has to move in the same step. That includes the attendee, timeline and speaker-category screens and any other fragment still calling removeLoadingFooter on these adapters, plus imports of CustomSectionListAdapter wherever it is being retired. I still need to search the project for isLoadingAdded, addLoadingFooter and removeLoadingFooter so nothing is left half-converted.

A test should scroll the sponsor list and a sectionType 2 list past the threshold and check three things. The footer row appears once. It is gone after a successful page, after a failed page and when offline. A page-0 refresh with an empty result shows the empty layout with no footer. For custom sections it should also confirm that items render through the new adapter after the Realm change listener fires.